Clearing all contact aliases or all favorites runs in a background thread that iterates the live contact list. If the list changes at the same time, this can fail with a concurrent modification error or act on an inconsistent set of contacts. Both operations should work reliably while the list is being updated.

Inside GtokContactList there are two background routines. One resets every person's alias with newAlias(""). The other clears favorites with setFavorite(false, false, false, null). Each first does some database work and then walks GtokContactList.this directly with a for-each loop. Other code probably modifies the list under its monitor, but these loops hold no lock, so the iterator can fail mid-walk. There is also a smaller bug. Inside the anonymous runnable, synchronized(this) locks the runnable itself, not the list, so reading mHost.getId() is not guarded by the lock that other code likely uses. I'll change that to lock GtokContactList.this.

For the loops, I'll copy the list into a new ArrayList while holding the list's monitor and then iterate the copy outside the lock. I prefer this to holding the lock for the whole loop because newAlias and setFavorite may do slow work or fire callbacks that need the list lock again. That could stall other threads or deadlock. The trade-off is that contacts added after the copy is taken won't be reset, which seems acceptable. Whether every writer to the list really synchronizes on the list still needs a look. A test should modify the list concurrently while a reset runs and check that no exception is thrown and that every contact present at the start ends up with its alias or favorite cleared.